The dish record menu screen (ng_dish_record_fragment) currently has a binding that exposes no views and takes no variables. The record menu fragment therefore cannot reach its entries through the binding: the two weighing entries, combo, voice, photo, recognize, help, and the two video entries. It also cannot hand itself to the binding. The binding should expose these nine entries as typed views and accept the owning RecordMenuFragment as a variable. Callers that inflate or bind this layout should get that richer binding type, so the menu can wire up its entries without view lookups.

Today NgDishRecordFragmentBinding extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 1, so only the root slot is collected and its tag is cleared. It calls super with zero local fields, and a bind pass does nothing but clear mDirtyFlags. It also carries the static inflate and bind helpers, which resolve R.layout.ng_dish_record_fragment through DataBindingUtil's default component and cast the result to this class. Nothing in it refers to any view inside the layout, and it has no variable slot for the fragment. That is why the record menu can't use it for its entries.

I'm following the usual split for generated bindings. An abstract DishRecordMenuBinding holds the public final TextView fields, weightNoEntry through secondVideoEntry. It also holds a protected nullable mFragment, an abstract setFragment, a concrete getFragment, and the static inflate and bind helpers, now returning the abstract type. NgDishRecordFragmentBinding becomes the implementation. I could keep the fields and helpers on the concrete class, but then every caller is tied to it. With the helpers on the base, the inflate and bind on the concrete class go away, along with the DataBindingUtil, LayoutInflater, ViewGroup, NonNull and R imports they needed.

In the concrete class, mapBindings has to collect 10 slots: the root at 0 and the nine entries at 1 to 9. The class comment states that order. The private constructor casts bindings[1] to bindings[9] to TextView and passes them to the base constructor, still with zero local fields. Afterwards it clears the tag on the root and on each of the nine entries before setRootTag and invalidateAll, which the layout's binding tags require. setFragment only stores the value in mFragment. No view expression reads the fragment, so it doesn't mark anything dirty or request a rebind, and executeBindings still just clears the dirty flag. sIncludes and sViewsWithIds stay null.

The slot order must match the binding tags in the layout XML exactly. If it doesn't, a cast hands back the wrong entry, or the cast fails because the view there isn't a TextView. That still needs checking against ng_dish_record_fragment.xml, including that every one of the nine entries is a TextView. Callers that used NgDishRecordFragmentBinding.inflate or bind, probably RecordMenuFragment, now have to call them on DishRecordMenuBinding and type their field accordingly. The layout-to-class mapping in the binding mapper should still point at NgDishRecordFragmentBinding. I also need to look for code that checked the return type of the old static helpers.

A test should inflate the layout through DishRecordMenuBinding.inflate and check three things. First, the returned object is an NgDishRecordFragmentBinding. Second, each of the nine fields is non-null and is the view at the expected position, for example by matching the view id against the layout. Third, setFragment followed by getFragment returns the same instance, and a null round-trips as null. It should also confirm that bind on an already inflated root returns a binding whose entries are the same view instances.